The shared platform base class and the result helper have had their method names changed, and the Facebook platform class has not caught up. It still reads its config, reports results, builds coded results and overrides the abstract result hook under the old names (getConfig, sendResult, ShareResult.create, getResult), so the module no longer compiles. The Facebook platform should build against the current base-class API and behave exactly as before. Every login, share, request, user-info, photo and logout path should report the same codes and messages to the same listeners.

Right now PlatformFacebook leans on its SharePlatform base in four ways. It reads its PlatformFacebookConfig through getConfig() to get the app key, the scope and the user-info interval. It reports every outcome through sendResult. It builds coded results with ShareResult.create(activity, code). And it overrides the abstract getResult(int) with a method that returns null. The sibling classes that share the base, PlatformFacebookSSOShare and PlatformWeixin, along with FacebookSendCallback, are moving to getPlatformConfig, notifyResult, ShareResult.fromCode and getType, plus a getSinaError(int) override. Left as it is, this class refers to names the base probably no longer declares, and its @Override on getResult no longer matches anything, so it fails to build.

The cause is only the rename in the base class and the result helper. The Facebook logic itself is fine, so the fix is to follow the names and nothing more. I could add deprecated forwarding methods under the old names in SharePlatform and ShareResult to keep this file untouched. But the other platforms are already being moved to the new names directly, and two names for the same hook would make it unclear which one subclasses are meant to override. So I'm renaming at the call sites. The override becomes getSinaError(int) because that is the signature PlatformFacebookSSOShare overrides too. Why the hook carries that name is unclear to me, but the override has to match the base exactly. Its body keeps returning null.

The mapping is mechanical, but I have to keep the overloads straight. Some calls pass a type, a result and a listener. requestUserInfo passes a fourth argument, the cached UserInfo entity. Logout and the null-session login failure pass only an action code and a result. notifyResult as used in PlatformWeixin takes the type, result, listener and a trailing Object array. I should check that the base really offers the three-argument, varargs and two-argument forms that these calls need, so that none of them silently binds to a different overload. In particular, the entity must still reach the listener as the extra argument.

No code, condition or message should change in the process. A missing picture in shareFeed and a missing bitmap in sharePhoto still give -1004, and so does a null title in shareRequests. An empty title still passes. A stale user-info cache still clears the prefs and reports -1002, while a fresh cache returns UserInfo with code 0. sharePhoto still sends -1001 with an empty message before the upload. Logout still reports 65538 with the logout_success string, and a null session from openActiveSession still reports 65537 with -1006 and login_fail. The scope still splits on commas without trimming, and Settings.setApplicationId still runs in the constructor, before any Session or dialog exists.

Other files move along with this one, and I need to confirm each of them. FacebookSendCallback now calls content.getType() and ShareResult.fromCode, but it still goes through PlatformFacebook's static forwardResultWithListener helpers and hostActivity accessors. Those helpers probably wrap the protected result method, so they should be checked to make sure they now delegate to notifyResult. FacebookLoginCallback2 and any other callbacks that reach into this class deserve the same look for the old names.

For tests, the main check is that the module compiles. Beyond that, each entry point should deliver the same code to the listener as before: -1004 for missing picture, bitmap or title, -1002 versus 0 depending on the user-info interval, -1001 followed by the callback result for a photo, 65538 for logout, and 65537 with -1006 for a null session. One more test should confirm that getSinaError still returns null.